The Race 2 casino panel breaks when Android recreates it, for example after rotation or process death: the fragment has no no-argument way to be rebuilt and loses its game type. The panel should survive a recreate and keep showing the same table.

Today CasinoFragment takes gameType as a primary constructor parameter and keeps it in a private val. When the system restores the fragment, the FragmentManager rebuilds it reflectively through a no-argument constructor. There isn't one, so the recreate probably fails outright. Even if it didn't, the game type would never come back, because it lives only in a field. The usual Android fix is to put the value in the fragment's arguments bundle, since the framework saves and restores that bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes gameType and stores it with bundleOf under "gameType", so existing callers that do CasinoFragment(gameType) don't need to change. Then gameType becomes a getter that reads requireArguments().getString("gameType"). That read throws if the arguments are missing, which means gameType must only be used after creation, and only on an instance built through the secondary constructor or restored from one. For a test, I'll add a race2 case to the existing tableSurvivesARecreate helper. It should check that Player A, Player D and the 3.85 and 3.87 rates still show after the activity is recreated.